The daily check-in summary screen still calls the old application accessors: getClient, getUserId, getCompanyId and getSession. The rest of the app is moving to the Afinal client, user/enterprise numbers and the API URL. This screen should build against the new accessors and keep loading a single day's summary.

CheckDetailCollectActivity asks for the attention-user checkin summary with the same date as start and end, so it summarises one day. It goes through app.getClient() with getUserId() and getCompanyId(). It then builds CheckCollegueCollectAdapter with app.getSession(). The application object is being reworked so callers use getAfinalClient(), getUserNo(), getEnterpriseNo() and getApiUrl(). CheckCollegueFragment does the same call for a month range and is being switched the same way, so this activity has to match it or it falls out of step.

The fix is a direct swap: the Afinal client's getAttentionUserCheckinsSummary with user number and enterprise number, and the API URL for the adapter. The adapter's third argument probably now expects a base URL to build avatar links, like UserInfo.getAvatarUri takes getApiUrl() elsewhere. I should check its constructor. The callback and the date handling stay as they are. A test should confirm that a one-day request still fills the list and shows the empty view when there are no results.